Opening an advert or a shop from the collected-ads list sends some ids with the wrong type. The shop id is cut down to an int, so large shop codes become a different id. The throw code goes as an int literal. Receiving screens should get the full long values they expect.

In the item click handler of CollectAdsAdapter, case 3 opens WatchPublicAdvertDetailActivity with "throw_code" set to the int literal 0. A later branch casts info.Code to int for "shop_id". That cast keeps only the low 32 bits, so any code outside the int range turns into a different shop id. If the receiving activity reads these extras with getLongExtra, which is probably the case, an int extra is not found under that type, so the reader gets its default value instead. I will pass info.Code directly and write 0L for throw_code. That way both are stored as longs and no value is lost. I am not putting a cast on the reading side, because that would keep the truncation.

The same int-literal habit shows up elsewhere. AdvertListAdapter, AdvertListAdapter2, UserBannerAdapter and WebViewFragment send throw_code 0. CityExchangeAdapter and CityExchangeDetailActivity send product_id and shop_id as -1. ConfirmOrderActivity and SilverConfirmOrderActivity send pay_code 0. All of these become long literals so that every sender matches the readers.

I still need to check that each target activity really reads these keys as long. A test should start the shop target with a Code above the int maximum and assert that getLongExtra("shop_id", …) returns that exact value. It should also assert that throw_code reads back as 0L rather than the reader's default.